Adapters and click listeners across the order, goods and partner screens cast every element they pull from the activity's lists back to its own type, such as NoShipmentsOrder or GoodsItem. The clutter hides intent and lets a wrong type slip by until runtime. The reads should be plain, type-checked accesses.

In RefundAdapter's getView, each of the three reads casts activity.refundList.get(i) to NoShipmentsOrder before calling getOrderSn, getTotalFee and getOrderStatus. The same pattern runs through the other adapters and listeners: orders, goods, partners and partnerList are each read with a cast on every access. The casts are needed only because those lists are probably declared raw or with a loose element type. The fix that removes the need is to give each list its element type where the activity declares it. I will then drop the casts at the read sites. Wrapping the reads in helper methods would only move the casts somewhere else.

The activity declarations probably also change, and those still need a look. Any place that adds to these lists must supply the right type, or compilation fails, and that failure is the point. Behaviour should not change: the same getters run, the same index is read, and the same text gets set. A test should check that the refund row still shows the order number, amount and status for a given position.